When I reopen one of My activity's lists, such as viewed postings, it shows only the rows loaded the first time. A posting I have looked at since does not appear. Each opening should show the current list, so the user's activity history stays accurate.

UserPostings pages the favorites, viewed and contacted lists through PostingsPagingSource as a boundary callback. It stores the rows in the database under the list's URL, and the PagedList reads from the postingDao query for that URL. When the list is opened again, the old rows are already in the database. The first page is probably never requested again, because the boundary callback only fires at the end of the stored data, so new entries such as a freshly viewed posting never arrive. The fix is to drop the rows kept for that URL when UserPostings is constructed. I will run ActionRunnable(repository, url, 0) on diskIO so the first page is fetched afresh. I am not adding a pull-to-refresh path, because the list should simply be current each time it opens. I should check that ActionRunnable with 0 clears the rows stored under the URL, and that the favorites filter still drops unliked rows.

For the test, I extend MyActivityJobTest. After the contacted list check, it opens posting 1004's detail and waits for its title. Then it pops back, navigates to ViewedListingFragment again, and waits until the adapter's itemCount is 2. That pins down that a reopened list picks up a posting viewed since the earlier opening.